When opening an SFTP channel fails partway, for example when the session connects but the channel cannot connect, the connected JSch session is left open and leaks. Repeated failures can pile up stray connections to the SFTP server. A failed open should leave no session behind.

Right now openSftp declares the Session inside the try block. It creates the session, sets the password and StrictHostKeyChecking, and connects with a 10000 ms timeout. It then opens the channel and connects that with another 10000 ms timeout. If any JSchException is thrown, it is wrapped in GatewayClientException and rethrown. The session is never disconnected on that path. So if session.connect succeeds and opening or connecting the channel fails, the session stays connected and nobody holds a reference to it.

I'll move the Session declaration above the try and initialize it to null. In the catch, I'll disconnect it if it is non-null, then rethrow as before. The null check matters because getSession itself can throw before anything is assigned. Calling disconnect on a session that never connected is probably harmless, but that still needs a look.

The success path stays the same: callers get the connected channel and remain responsible for closing it. A test should make the channel connect fail after the session connects, and check that the session ends up disconnected and that GatewayClientException still propagates.